The download presenters no longer compile. The shared callback and widget APIs they use now have different names. The Volley list-request callback reports results through onRequestOk and onRequestErr. CustomDialog registers its listener through setDialogClickListener. The download pay popup takes its listener through setOnPayListener, is shown with showPopupWindow, and calls back with onPaySuccess. The presenters for selecting chapters to download, managing downloads and viewing download details still call the old names. They need to be brought back into line so the download screens build and behave as before: chapter loading, confirm dialogs and paid-chapter downloads.

In the select-download presenter, the chapter list fetch overrides onSuccess and onFailure on the GsonRequestCallback. The confirm dialog is wired with CustomDialog.setOnClickListener. For paid chapters, the presenter registers itself on DownloadPayPopWin with setOnClickListener, opens it with showPopup, and implements onPayConfirm to start the download. All of these names now differ from the current signatures, so the overrides no longer override anything and the calls don't resolve. The fix is to rename each usage to match: onRequestOk and onRequestErr, setDialogClickListener, setOnPayListener with showPopupWindow, and onPaySuccess.

I'm keeping this a straight rename and not wrapping the new APIs in adapters. The bodies stay exactly as they are. An empty response still shows status 200 with "数据为空", an error still goes to view.showStatus with the code and message, and the pay confirmation still leads to startDownload. The presenter still declares that it implements DownloadPayPopWin.OnClickListener. I need to check that this interface now declares onPaySuccess, so that passing this to setOnPayListener type-checks. The comment in downloadSelected that names the pay callback should also say onPaySuccess, so it doesn't point to a method that no longer exists. CustomDialog.onClickListener keeps its name and its onConfirm method, so only the setter changes.

The same dialog setter change applies to confirmDelete in DownloadManagerPresenter, and to confirmDelete and confirmPause in DownloadDetailPresenter. I should search for any other callers of the old names too. Tests should check three things. Empty and error chapter responses reach showStatus with the right arguments. Selecting any status-1 chapter shows the pay popup, and confirming it starts the download. Otherwise the plain confirm dialog appears, and without a network it stays open on confirm.